Several classes call EventBus, Subscribe and ARouter by their fully qualified package names right at the call site, which makes the code noisy and inconsistent with the rest of the file's imports. They should use ordinary imports and short names, with behaviour left unchanged.

In ApplyAfterSaleSuccessActivityV2, onBackPressed calls super.onBackPressed() and then posts ApplySucceedEvent(true) through org.greenrobot.eventbus.EventBus.getDefault(), written out inline. The same inline form appears in the related classes. There are plain EventBus calls in ReturnAmountSuccessActivity, PopBatchPublishSucceedActivity and MineSkinController. AuthorizationActivity has the register and unregister calls, the @Subscribe annotation and an ARouter navigation. I want the files to read like the rest of the codebase: an import at the top and the short name at the call.

For this file, that means adding an import of org.greenrobot.eventbus.EventBus next to the existing ones. The onBackPressed call then uses EventBus.getDefault().post. Nothing else changes. The post still happens after super.onBackPressed() with the same event. Before adding the import I should check that no other EventBus type is already imported, so the short name cannot become ambiguous. There is no behaviour to test, so the check is that every touched module still compiles.